The view binding classes, TextOnlyBinding2 among them, find their views and inflate their layouts by raw integer literals. Nobody can tell which layout or view a number means, and whenever the resource table is regenerated the numbers can silently point at the wrong view or layout. The bindings should refer to resources by name, so the code reads clearly and stays correct as resources change.

Right now TextOnlyBinding2.bind looks up its label with findChildViewById(view, 2131363275). When the label is missing, it passes the same literal to getResourceName to build the NullPointerException message. inflate passes 2131558725 to the inflater. The comment above bind already warns that the id appears in two places that must change together. Those numbers are fixed at whatever the resource table assigned at some point, so a regenerated R quietly breaks the binding. I'll use the generated constants instead: R.id.tvFooter for both the lookup and the error message, and R.layout.text_only2 for inflation, which means importing com.weltatix.jike.R. I'd rather not pull the literal into a local constant. That would still be a hard-coded number, and the real fix is letting the build resolve it.

The names have to be the right ones, so I'll probably confirm in the layout XML that text_only2 declares a TextView with id tvFooter and that its root is a ConstraintLayout. Otherwise the cast still throws ClassCastException after the label is found. The same conversion applies across the other bindings, such as ImageOnlyBinding and LabelBinding, each with its own import. A test should inflate each binding and assert that the typed fields are non-null. It should also check that bind on a view without the label throws with a message naming tvFooter.